The paywall's plan row builds its click/semantics behaviour with a helper class from the cache migration package whose name, b0_2, says nothing about what it does. That helper now goes by a descriptive name. The paywall code has to point at the new name so it keeps compiling and reads clearly.

In PaywallComposablesKt, when plans is a ReadyState, the row modifier comes from z3.q_2.a. It wraps the padded base modifier (e1.c_2.D with 18 top padding), passes false, and passes a new b0_2(6) from app.cache.migration. The class is being renamed to MappingFunction, so the import and the constructor call must both switch to it. The integer argument 6 is probably a mode or kind selector for a multi-purpose function object, so I keep it unchanged. Passing anything else would change which branch runs.

This is a reference update only. The row policy, the centerVertically alignment, the group key 1327867881 and the false flag all stay as they are. Other callers of b0_2 elsewhere in the project probably need the same update; I still need to search for them. A test should check that the paywall's ready-state row still renders and keeps its semantics or click behaviour.